When a crux.Validate condition is false, it currently reports its message as an error. That halts every later scope of the root call, so one failed check wipes out the rest of a script's work and leaves an empty result. A false Validate should record its message, and processing should then continue normally. Later actions in the same root call should still run and produce their results.

Today ConditionCheck.produce evaluates its Source. When evalCondition() is false, it passes evalMessage() to getContext2().getContext().reportError. The comment there says this stops every later scope of the root call. The caller still gets the Source data, but sibling scopes after it never run. The existing test failingValidateStopsLaterActions pins that down by asserting the result is empty when Condition is "N". I want the message kept as a diagnostic without putting the context into an error state. So I'll route it through DefaultLogSink.getInstance().logError, which needs a new import. I'm not reworking reportError, because other callers probably depend on its stop semantics. Returning src is unchanged, and I'll update the comment so it stops claiming processing halts.

The test in CruxScriptTest flips meaning. I'll rename it failingValidateLetsLaterActionsRun and drive it with Condition "N" only. It should assert that the SetVar in the following ToISource target still changes "log" to "changed". The old "Y" case and the String.format template become redundant. So does the assertTrue import, which nothing else in the file uses, so I'll drop it. Asserting the logged message text would also be useful, but that depends on whether DefaultLogSink can be captured in tests, which still needs a look.